The stage keeps its list of enemies as it was when the actors were first registered, and never updates it. An enemy that later drops out of the stage, or is not active in it, stays on that list. The list should hold only the enemies currently present, so that absent ones take no further part in play.

Right now each Enemy goes into enemyIndex once, in the registration branch, and enemyCount only grows. The per-frame pass in fileCells already skips actors that are null, lack flag 8, or carry flag 8192. So the cell filing respects an actor's presence in the stage, but the enemy list does not. I could clear entries when an actor gains 8192, but every place that sets those flags would need to know about the list. It is simpler to rebuild the list in fileCells. I reset enemyCount there and add each Enemy that passes the same filter, storing a.attrs[1], which I take to be its id, as the old code stored id.

One catch is that the first tick would run with an empty list. So I also call fileCells right after updateCamera when the stage starts. Enemy2 and Turret were handled before the Enemy branch during registration. If they subclass Enemy, the new unconditional check would include them, and that needs a look. The test should take actors 4 and 5 out with 8192 in setup, rather than only in the one case that used it, and check that they no longer act as enemies.